Book rows in the store's theme list show the wrong cover, or none. The server gives each book's cover image name in its channel field, but the list builds the image address from a different field. Rows should load the image the server actually names for each book.

BookItemViewHolder currently passes book.getCoverUrl() together with book.getBookId() to ApiUrls.getImageUrl, then hands the result to ImageLoader.loadBitmap. For the search fixture, the server's image name (for example "rose.jpg") comes back in the channel field, so the cover field is probably the wrong source. The repository test still expects "1006.jpg" for the channel, which looks like the book id with an extension and not the server's name. I will build the image URL from book.getChannel() and update StoreApiTest so it expects "rose.jpg". I will keep the hashCode token, because it stops a reused row from getting a stale cover.

In StoreHomeTest I will open ThemeListActivity and wait for the two rows. Then I will wait until the cover file exists in ImageCache.imageDir, under the md5 of ApiUrls.getImageUrl("rose.jpg", "1006"). That confirms the row fetched and cached the image the server named.